Layout code across the app passes bare -1 and -2 as view sizes when building dialogs and rows, for example the Swish and Vipps buttons in the About screen. These magic numbers are hard to read and easy to mix up. They should read as named match-parent and wrap-content sizes, with layouts unchanged.

In About, the Swish and Vipps buttons are added to the bar through Ui.lpMargin(a, 0, -2, 1, 4, 0, 4, 0). That means zero width, weight 1, and a height of -2, which is the Android wrap-content sentinel. The same bare -1 and -2 appear in Reader, FamilySyncPanel, PlaceEditor and in MainActivity's split and overlay frames. A reader has to know the sentinel values to tell whether a view fills its parent or wraps its content. Swapping -1 and -2 by mistake would compile fine.

I'll replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT and add the android.view.ViewGroup import where a file lacks it. I won't add local constants or new helpers in Ui, because the framework names are what any Android reader already knows. The constants hold the same values, so behaviour and appearance stay exactly the same. The zero widths and the weights stay as they are. I should search the rest of the project for leftover literal sizes in lp and lpMargin calls. No behavioural test is needed; a build plus a visual check of the dialogs is enough.